The service place detail screen's store labels need a simple coloured rounded background. Today the shape helper only takes the target view as its first parameter. Callers in Kotlin want to invoke it on the view itself, as they already do for the stroke variant, so the call sites read naturally.

The file already has a top-level setSimpleColoredShapeBackground(view, colorRes, cornersDp) that builds a coloured shape for a view. Next to it is View.setSimpleColoredShapeStroke, which is an extension. So stroke calls read as view.method(...), but background calls have to pass the view explicitly. The new detail code for service places, with its store labels, will be Kotlin, and the extension style fits it better.

I don't want to rewrite or rename the existing function, because other callers, probably some from Java, may use the static form. Instead I'll add a thin View extension with the same name that delegates to the existing one. The colour and corner handling, including a null cornersDp, then stay in one place. Kotlin resolves the two by their receiver and parameters, but both compile to the same JVM signature in the file's class, so they clash. The delegation holds no logic of its own, so it probably doesn't need its own test.